Walking keys can get stuck. If I hold right, press left over it, let go of right and then let go of left, the hero keeps acting as if a direction is still held even though no key is down. Releasing a key should always leave that key's directions and actions un-held, whatever other presses happened in between. Otherwise switching direction quickly, which players do all the time, leaves the hero moving on its own until the key is tapped again.

In `keyReleased`, each released key toggles its bits in `keyState` with XOR, for both game actions and the numeric and pound keys. The comment there admits the assumption: a release only works if the matching press set the bits and nothing touched them since. That breaks when presses interact. Another press, such as left pressed while right is held, probably clears the opposite bit first. The later release of right then XORs bit 8 back on, and since no key is down any more, nothing clears it. The combined keys have the same problem. KEY_NUM1 uses 5, KEY_NUM3 uses 9 and KEY_POUND uses 0x12. If only part of such a mask is still set, XOR clears that part and turns the rest on.

A release should mean "these bits are now off", not "flip these bits". So I'll clear with AND against the inverted mask in every branch. That makes a release idempotent and gives a correct result whatever state the bits are in. I considered tracking a per-key pressed set, but it would be more machinery than the bug needs. The `keyState == 0` early return still holds and is harmless, because clearing zero changes nothing. The check that ignores releases when `transitionPhase` is 2 or 3 also stays as it is. I'll reword the comment so it no longer claims the press must have set the bits.

The test should post press right, press left, release right, release left as one batch of events. After a short wait it should assert that `keyState` is 0, placed inside the existing walking test so that the later walk to the right still works.